Several screens launch the login and evaluate screens with bare magic numbers as request codes, and their result checks repeat those numbers. The numbers can drift out of sync or collide between screens. Each request code should have one shared, named source, so its callers and handlers stay matched.

ServiceFragment starts LoginActivity with startActivityForResult using the literal 1111. Its onActivityResult checks for 1111 with RESULT_OK before it opens IntergationSubmitActivity. IntergationWebActivity repeats the same 1111 pair. CaseContrastActivity and LifeServiceActivity both use 1229 for MyEvaluateActivity. If any sender and its matching check are edited apart, the result is dropped without any error. I want the code to live on the activity it belongs to, so LoginActivity holds REQUEST and MyEvaluateActivity holds EVALUATE_SUSS. One option is a constant local to each caller, but that would still let the callers disagree with one another.

In ServiceFragment, both the send and the check switch to LoginActivity.REQUEST. The other callers change in the same way, and the comments that cite 1229 have to name the constant instead. I still need to confirm that LoginActivity.REQUEST is public and keeps the value 1111, or at least a value that does not clash with other codes the fragment's host uses. A test should show that the login result still opens IntergationSubmitActivity with isEditor set to false.